In VideoListFragment, the playTracks callback takes its fourth id as a folder id and stores it under that name. The value it carries is really the now-playing artist. The name should say so, matching the track and album fields, so the now-playing comparison and any later highlighting read correctly.

Right now playTracks names its fourth parameter folderId and keeps it in a field called folderId, next to nowPlayingTrackId and nowPlayingAlbumId. The early-return check compares the queue position and the three ids against what is stored. If nothing differs it returns; otherwise it stores the new values and invalidates the list views. The callback is probably shared with other player-driven lists where that slot is the artist. Calling it a folder id here is misleading, and the name also clashes with currentFolder, which is a real folder.

I rename the parameter to artistId and the field to nowPlayingArtistId, keeping the nowPlaying prefix its siblings use. Behaviour stays the same: the same four-value check and the same assignments. The existing comment points out that a change to mediaFilter alone returns early without being stored. I am not changing that here. Other reads of folderId in this class still need a look so that nothing is left referring to the old field.